The drawing loop for the segmented bar in SegmentedBarItem is hard to follow. Its two running values have unclear names (baseX2 and endBaseX2) that hide what they are: the current horizontal position along the bar and the pixel width of one segment. Rename them so the label and image placement can be read and checked at a glance, with no change in what is drawn.

In the paint loop, barWidth is the width minus the total image width and a 4-pixel margin. For each segment, the loop computes a pixel width from barWidth and the segment's percentage, then stores it in endBaseX2. It right-aligns the label 4 pixels before the segment's end and advances baseX2 by that width. If the segment has an image, it draws the image at the new position and advances again by the image width. So baseX2 is really the running left edge of the next segment, and endBaseX2 is not an end coordinate at all but a width. Those names mislead anyone checking the arithmetic against the comment above.

I will rename them to segmentX and segmentWidth and leave everything else alone. That means keeping the short casts, the order of the updates, the 4-pixel offset and the image y of 22, so the rendering stays the same. This is only a rename, so a test would just confirm the same label and image positions, for example that a 50 percent segment on a 176-pixel bar still ends at 88.